The orclauditmask attribute of a configuration set currently gets no tab-page editing of its own, so administrators must set a raw number. It should be editable as individual audit flags on the General tab, the way the debug level is, so that choosing audit levels is practical.

In the attribute-handling branch of ProcBase, orclmetaconnconfigrefreshflag is simply placed on the General tab, and orclauditmask is not handled by any branch here. The debug level is already edited through its own flags object, which is registered under the attribute's property number with 0x400000 OR'd in and writes changes back into the owning set's string property. I follow that same pattern for the audit mask instead of inventing a different property scheme. I register the derived id on STR_GENERAL using the LDAPLang audit-mask labels, and I store an AuditLevelFlags built from the current mask. An absent or blank mask counts as 0. Otherwise I trim it and parse it as an integer, so a non-numeric stored value would still throw. The readonly state is passed through.

AuditLevelFlags and the label method still need to exist, probably modelled on ProcDebugFlags. A test should check that the flag values match a stored mask, and that toggling a flag updates orclauditmask.